Path prefixes offer no way to get a path's containing folder, no public name for the repository root, and no accessor for the plain relative path string. Callers that build folder trees, order paths or resolve them against a working tree need all three.

Today PathPrefix keeps its empty instance private as EMPTY. It offers asString and isPrefixOf, but nothing that walks up one level. Code that groups changes by folder, or that orders paths segment by segment, would have to split strings and rebuild prefixes itself. I'll publish ROOT as an alias of EMPTY, not a new instance, so identity and equality with the existing empty prefix stay the same. I'll add relativePath, which just delegates to asString, so callers such as a comparator that splits on "/" have a clearly named accessor.

The parent of a single-segment path is the root, and the root is its own parent. Returning EMPTY whenever the size is at most one covers both cases and avoids a null. It also means a loop that walks up must stop at isEmpty, not at null. subList gives a view of the original list. That is probably fine if segments is immutable, but the constructor still needs a look. Tests should pin down that the parent of "a/b" is "a", that the parent of "a" is ROOT, and that ROOT's parent is ROOT.